The PDF reader screen test only covers reading aloud onward from a searched page. It does not cover the newer reading options. Read-aloud should be able to leave a short silence after each chapter. The sleep timer chip the listener chose should still show as selected when the read-aloud panel opens again. In page-by-page mode, a sideways swipe should turn no page while "Glisser" is off, and should turn a page when it is on. That must still hold after a double tap, as long as no maximal zoom is set. The end-to-end test should pin these behaviours down so they do not regress.

Today the test works as follows. It turns volume keys on and inserts a three-page PDF. It checks selection and highlight. It searches "cachalot" to reach page 3, then opens the read-aloud panel and waits until the last spoken text contains "cachalot". After that it closes the activity, reopens the book and checks "3 / 3". The handle returned by `open(id)` is thrown away. That flow never touches the sleep timer chip, chapter silences, paged mode or swipe-to-turn. All of these now depend on settings, so the test has to set them.

I write all settings through the Koin `DataStore<Preferences>` and keep a single `settings` reference. The same store flips modes later in the test. At the start I set volume keys on, swipe-to-turn off and trailing silence to 1. The epub and speech-controller tests treat 1 as "after each chapter" and 2 as "after each line". Silences seem to show up as empty strings in `spokenTextList`, as in those tests. To record them, the class needs `@Config(shadows = [SilenceShadow::class])` like the epub reader and speech-controller tests.

Next I check the sleep timer chip. I pause the choreographer earlier than before, because the sheet now opens twice. I open "Écouter", pick "15 min" and dismiss the sheet through its Dismiss semantics action. I wait until no node carries Dismiss any more, then open the panel again. The last node with "15 min" must have Selected set to true. Looking that up through semantics, not screen position, keeps the check robust.

I make reading start from page 1 rather than page 3, so that a chapter boundary falls inside what is read. The outline's first entry ends at page 2. The expected sequence is therefore "Bonjour lecteur", "Rien de plus", a silence, "Le cachalot plonge", and a closing silence. I wait until exactly five items have been spoken and trim each one. The page probably follows the reading to page 3, so two volume-down presses and "1 / 3" bring the view back before the search. That keeps the search step the same as before. Reopening on page 3 also stays the same, except that I now keep the controller from `open(id).get()`. I need that controller to get at its compose view.

Then come the swipe checks. Switching the scroll mode to PAGED should show "2 / 3", which is the page at the top of the scrolled view. I drag a finger across the view from its left third to its right third in ten steps, then let frames run. With the setting off, the only page label on screen must still be "2 / 3". I collect the distinct labels ending in " / 3" so that a half-finished transition would also fail the test. Then I turn the setting on and double tap the centre, with the two taps 100 ms apart, before swiping again. With the maximal zoom unset at 1×, the double tap must not leave the page zoomed. Otherwise the drag would pan instead of turning the page. The swipe runs left to right, so it should go back to "1 / 3".

I add two small helpers. `runFrames` idles the main looper in ten 50 ms slices and settles the screen reader, so that animations under the paused choreographer finish. `swipe` builds MotionEvents with a shared down time and increasing event times so the gesture detector sees a real drag. Beyond this test, the settings keys, the silence shadow and probably the return type of `open` still need a look to confirm they match how they are used here.